The series details screen cannot show a series' cast. Nothing on the series view model holds the credits or the casters, and the screen's binding code has no names to reach the view model's disposables, repository or settings under. The cast section should load and fill in, and a failed cast request should only be logged rather than break the screen.

Today SerieDetailViewModel keeps seasons, report and details LiveData, plus the repository and favoritesManager it is built with. The observer that binds the series screen (ValleVoObserver) wants castLiveData and castersLiveData, along with compositeDisposable, mediaRepository and settingsManager, and it passes errors to a handleError method. None of these exist on the view model. I will add the two LiveData fields. I will also expose the existing disposables, repository and favoritesManager under those names as aliases, so they are the same objects and not new ones. That way the view model does not end up with two disposable containers, and clearing on teardown still covers the cast subscriptions.

handleError will delegate to the existing onError(this, e). That is probably the logging path, so failures are only logged. This differs from LoginViewModel, whose handleError logs directly through DebugLog.log. A test should pin down that compositeDisposable is the same instance as disposables, that a credits result reaches castLiveData, and that an error neither throws nor sets a value.